The offline banner's red background is still taken from the older `AppColors.errorColor`, not from the app's shared theme palette. It should use the theme's danger colour so it matches the other error and warning surfaces and picks up any palette change automatically.

`ConnectivityBanner` shows "No internet connection" in white text on a full-width strip only when `allowed` is true and `offline.value` is set. Its background is `AppColors.errorColor`, while the theme defines a palette with a `danger` entry. That means the banner can drift from the theme's red whenever one of the two is adjusted. The fix is a one-token swap to `ColorPalette.danger`, plus an import of `theme.ColorPalette`. I am not redefining `AppColors.errorColor` to point at the palette, because other callers may rely on it. Whether it can be retired is a separate question I still need to check.

The white text, padding, font size and centring all stay as they are. Contrast of white on `danger` probably holds, but I should check it visually. Nothing else in this file changes. A screenshot or UI test should confirm that the banner's background equals `ColorPalette.danger` when offline and allowed, and that the banner is still absent otherwise.